The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a view's text, the latest toast, the latest alert dialog message, the latest popup window, tapping a view inside that popup, and reading a table from the backend's store. Some copies differ in name or signature (pop versus popup, popText versus text, list versus direct store access). This makes tests noisy and inconsistent. The shared test base should offer these helpers once so every test reads the same way.

Right now AppTest gives subclasses type, next and a few screen helpers. Each job test then reinvents the rest. ShopJobsTest defines dialog(), popup() and popText(PopupWindow, int). ActivityJobsTest has pop(), tap(int), toast() and text(View, int). PaymentTest apparently leans on pop() and list() from somewhere. Several tests also reach into server.store().data().getJSONArray directly. The duplication means each file imports ShadowToast, ShadowAlertDialog, RuntimeEnvironment and shadowOf, and the names drift between files.

I'll lift one version of each into AppTest as protected static methods. These are text(View, int), toast(), dialog(), popup(), tap(int) and table(String). I'll also add bg(View), which returns the resource id a view's background was created from, for tests that check backgrounds. I'm picking the View-based text rather than popText, because a popup caller can pass getContentView() and one helper covers both. dialog() keeps the existing null check when no alert dialog has been shown. tap idles after the click, as ActivityJobsTest's version did. These have to be static because ActivityJobsTest calls them from static helpers like say.

The subclasses then drop their local copies and the now-unused imports, and switch pop() to popup() and list() to table(). Any same-named method left in a subclass with an incompatible signature or static-ness would fail to compile, so each test file still needs a look. There's nothing new to test. The existing job tests passing unchanged is what confirms the shared helpers behave like the copies they replace.